On SQL expression nodes, isAggregateFlag() and isNegatedFlag() return each other's field. Code that asks whether an expression is an aggregate or negated gets the wrong answer, so analyses that rely on these flags misclassify expressions. Each getter should report its own flag.

In AbstractSqlExpression, isAggregateFlag() returns isNegated and isNegatedFlag() returns isAggregate. A doc comment even records the swap. The fix is to make each getter return its own field and drop the comment. One alternative would be to swap the field assignments wherever the fields are set so the getters happen to come out right. That would only hide the confusion, so I'll fix the getters themselves.

Any caller that already compensated for the swap, for example by calling isNegatedFlag() to test for aggregates, will now be wrong. Every caller of both getters needs a look, and the same goes for anything that writes these fields. The visitor state handling is also being corrected alongside this, so that sibling nodes no longer see each other's derived state. Tests should build an expression that is aggregate but not negated, and one that is negated but not aggregate. Each getter must report exactly its own flag in both cases.